The file picker class is cluttered with local strings that look like log messages ("Added known path", "Del:", "New name:", "refresh(...)", and others) but are never written anywhere. There is also a local copy of the SDK level that is used only once. They suggest logging that does not happen, they make readers wonder whether something was dropped, and they draw unused-variable warnings. I want these dead leftovers gone, here and in similar spots elsewhere in the app, with no change in what any of this code does.

Right now, several methods in FilePicker build strings they never use. The known-path registration builds "Added known path: " plus the absolute path. The delete confirmation's onClick builds "Del: " plus the path before calling FileUtils.deleteFile. The rename handler builds "New name: " plus the new name. refreshListing builds a "refresh(...)" string on entry and, after it fills dirEntries, a "currentPath.getPath() = ..." string. None of these reach a logger, a view or a return value. listFiltered also copies Build.VERSION.SDK_INT into apiLevel only to compare it once against VERSION_CODES.O.

The cause is plain dead code: message strings with no log calls. Deleting them is the whole fix. The other choice would be to wire them into real logging. I reject that because nobody asked for new log output, and it would add noise and behavior. Inlining the SDK check into the if condition keeps the same test and drops an extra name. The only thing I need to confirm is that the removed expressions have no side effects. They are string concatenations and StringBuilder calls on getAbsolutePath, getPath and a local name, so the control flow of delete, rename and refresh stays the same. One note: the removed concatenations call path.getAbsolutePath() on the parameter and currentDir.getPath() on the field, so a null would have thrown there first. I expect callers never pass null, but that deserves a glance.

The same cleanup goes into the sibling classes: AdActivity, NewFolderListener, FileDbSelectListener, Settings.addEngine, MoveNumbersListener and FilePickCallback. Where a local alias of a field is removed, the uses are switched to the field directly. A now-unused Build import is dropped where it applies. For tests, I want existing behavior kept exactly: listFiltered still takes the nio path on O and above, delete and rename still report outcomes the same way, and refreshListing still sets the label to currentDir.getPath().